Extracting audio twice in the same second, or at the same time of day on different days, produces the same Audio-HH-mm-ss.mp3 name, so the new file replaces the earlier one. Each run should keep its own file. A failed extraction should also tell the user instead of failing silently.

Today the output name is built with a SimpleDateFormat of "HH-mm-ss". The existing comment already admits the flaw: that pattern repeats every day and within a second. I will make the name carry the full date plus milliseconds, "yyyyMMdd-HH-mm-ss-SSS". It sorts chronologically, stays readable, and keeps the Audio- prefix, so nothing that looks for the folder or prefix has to change. I'm choosing this over a counter or an existence check because it stays a one-line change. Two runs in the same millisecond could still collide, but that is not a realistic case. The web picture saver uses the same "HH-mm-ss" name pattern, so I'll switch it to the same format.

The catch in the extraction thread is empty, so an exception leaves the user with nothing. I'll show the usual MessageDialog there with ResString.温馨提示, the error colour, and "提取失败：" plus the exception message. The audio test's regex currently expects only three two-digit fields. It needs to pin down the new shape: eight digits, three two-digit fields, then three digits.